In the instruction manager screen, picking a video for an instruction sets its path, but the thumbnail often never shows until something else refreshes the list. When loading the instruction list fails, the user gets no feedback at all, because the error is only logged. The metadata reader used for picked videos also never releases its native resources. The screen should show the thumbnail once it is built, report load failures to the user, and free the reader when done.

Today the event handler for a picked video stores the path and hasContent on the instruction right away. It builds the thumbnail in a runnable posted to the popup's contentView, and that runnable only sets the bitmap on the list item. Nothing calls adapter.notifyDataSetChanged afterwards, so the row keeps drawing without the thumbnail. Posting to the popup view is also fragile. If the popup is dismissed or detached by then, the runnable may probably never run. I'll run the runnable with the activity's runOnUiThread instead, which does not depend on the popup's lifecycle. After setting the bitmap I'll call notifyDataSetChanged inside the runnable, so the refresh happens after the bitmap exists. Thumbnail creation still happens on the UI thread, which I'm leaving alone here.

In the list-loading callback, the catch block only calls printStackTrace. I'll add ToastUtil.showErrorToast(InstructManagerActivity.this) so the user sees the failure. In the later branch, the MediaMetadataRetriever extracts a duration that is never used, and it is never released. I'll release it after use, wrapped in its own try/catch, since release can throw on some devices. A test should check three things: the thumbnail shows after a video is picked, even once the popup is closed; a failed load shows the error toast; and the retriever is released.